The helper that persists how many seconds a user has already spent on an exam is named as if it stored a time limit. This misleads anyone reading the timer code. It should be renamed so the name matches what is actually saved and restored, with no change in behaviour.

In CacheManager, each save adds the new timeSpent to this.timeSpent when it is non-negative and then persists that running total. On restore it reads the value back into lastTimeSpend and subtracts it from timeLimit. The value is elapsed time, but the CacheHelper methods are called saveTimeLimit and getTimeLimit. The doc comment even has to warn "despite the name". Renaming them to saveTimeSpent and getTimeSpent, and the parameter to timeSpent, removes the confusion.

The alternative would be to change what gets stored to a remaining limit. That would alter the restore arithmetic and break data users have already saved. A pure rename keeps the same K_TIME key, so existing cached values still load. The -1 "nothing saved" sentinel and the negative check keep working as before. Any other callers of the old names need a project-wide search. A test should pin down that a saved total round-trips, that restore leaves timeLimit minus that total, and that a missing entry leaves timeLimit unchanged.